When transforming a data source with several schemas into an Optim model, a schema whose package already exists as a child of the target package is left out of the per-schema split. Its entities stay in the target package instead of going to their schema's package, and with only one new package the split can be skipped entirely. Entities from every schema, reused package or new, should end up in the matching schema package.

Right now, for each schema the wizard looks for an existing child of targetPackage with the schema's exact name and reuses it. Only packages created in the not-found branch are recorded in schemaToPackageMap. The overall transform runs only when schemaMap.size() > 1 and schemaToPackageMap.size() > 1, and after it the entities of each schema are moved into that schema's package through schemaToPackageMap. So a schema whose package already exists is skipped. If only one or no new package was created, for example because the model was transformed before, the whole multi-schema branch is skipped even though there are several schemas.

I'll put the reused child into schemaToPackageMap with theSchema in the loop where it is found. That way every schema has a package mapped. The map-size check then adds nothing and only hides the reuse case, so I'll gate on schemaMap.size() > 1 alone. I'll also fix the comment so it describes the new behavior. A test should set up a target package that already holds a package named after one of two schemas. It should then check that the transform still runs and that each schema's entities land in the matching package, reused or new.